Unpacking a jar with Common.unjarAt does nothing useful on Unix systems other than Linux, such as Solaris (os.name "SunOS"). There, no unpack command is built. Those platforms should extract the jar the same way Linux does, so that packaging works on them too.

Right now the switch in unjarAt builds a command only for the cases it names. On Windows it is a cd followed by jar xf. On LINUX it writes run.sh into tempDir and runs it through sh. Any other platform gets no case, so toRun stays null and the jar is never extracted. The comment even says so. Nothing about the run.sh approach is specific to Linux: a #!/bin/sh script with cd and jar xf should work on any POSIX system. So I'll let LINUX fall through to a default branch that shares the script logic, and reword the comment to match. I prefer that to adding a case for each other Unix one at a time.

The risk is that anything unknown now ends up on the sh path. That seems a better failure than silently doing nothing. The test should spoof os.name as "SunOS", restore it in a finally block, call unjarAt, and then check that the extracted file has the expected contents. That relies on the OS being detected at call time and not cached earlier. I probably need to check that.